The server scanner's test class also carries a test that checks how a get-version reply's geni_am_type maps to authority types. It calls the authority type finder directly and never goes through the scanner, so it does not belong in a test of scanning. The scanner tests should cover only scanner behaviour, and the class should not carry helpers or imports that only that test needs.

Right now geniAmTypeNamesMapToAuthorityTypes builds a Hashtable reply whose "value" entry holds geni_am_type and passes it to AuthorityTypeFinder.findTypeFromGetVersionReply through the private typesFromGetVersion helper. It checks four mappings: instageni to EMULAB, sfa to SFAWRAP, exogeni to ORCA, and " Gcf " to GCF, which covers trimming and case. It also checks that "other" yields nothing and that the result carries RECV_FROM_SERVER certainty. None of this touches a ServerScanner instance, unlike the certificate-trust test above it. I am removing the test and its helper rather than rewriting it against the scanner, because it really covers the finder's parsing.

Once the helper goes, nothing in the class needs Hashtable, so its import goes too. Collections was used in the removed assertions. I still need to check whether anything else in the file uses it before I leave that import alone. I also need to check whether the finder's mapping, including the trim and case handling and the certainty ranking over port and path guesses, is covered somewhere else. If it is not, that coverage probably belongs in a test aimed at the finder. The same tidy-up is happening in the other suites: the log-to-task and log-to-result link checks move into the log test, and the testbed round-trip test gains a proxy check.